The view binding classes in the order UI module read their layout and view ids from a `ResourceIds` holder in `com.gartedor.store.order.ui`. The module's resources are expected to be reached through its `R` class in that same package instead. Every order binding, including the order line item, should read the layout and each view id from `R`, so the bindings keep compiling and inflating correctly against the module's actual resource class.

Right now `OrderLineItemBinding` imports `com.gartedor.store.order.ui.ResourceIds`. It inflates `ResourceIds.layout.order_line_item` and, inside the `missingId` block, looks up `orderItemProductInfoView`, `orderLineItemImageView` and `orderProductQuantity` through `ResourceIds.ViewIds`. The other order bindings use the same holder: the web view, empty list, address and order tile bindings. So the switch has to happen in all of them together, and each one should move to `R` in the same package. Within each reference I keep the nested names `layout` and `ViewIds` and the field names as they are. That makes the edit a pure qualifier swap. I do not want to take the chance to rename anything to `R.id` at the same moment. That would need a separate check of what the `R` class actually exposes, and it probably needs a look anyway.

Nothing else in the bind logic changes. The lookups still run in the same field order and break at the first null, so `id` still names the missing view. The `ProductInfoView` cast still throws `ClassCastException` on a mismatched view type. Inflation still passes `false` and adds the root manually when `attachToParent` is set. A useful test inflates each binding and checks that every field is non-null. It should also check that removing one child makes bind fail and report that child's id.